Our Robolectric tests keep repeating the same Android plumbing: reading a TextView's text, firing a SwipeRefreshLayout's refresh through its private listener, and switching the main screen's ViewPager tab. Each test class does this its own way, which makes the tests noisy and easy to get subtly wrong. I want these actions written once, so that every test reads as what a user does.

Right now MainActivityTest has its own static text(MainActivity, int) helper. PromoTest and the DetalleLocutor and Contact assertions cast to TextView inline. Pulling to refresh means fetching "mListener" from the SwipeRefreshLayout with ReflectionHelpers and calling onRefresh(). Changing tabs means casting R.id.viewpager to ViewPager and calling setCurrentItem. The shared base class AppTest already holds cross-screen helpers such as imageUrl and snackbar, so that is the natural home for these. I'm widening text to take any Activity, so it works for DetalleLocutor and Contact too. pull takes the SwipeRefreshLayout's id, because the screens use different containers (swipeContainer versus swipeContainerp). tab stays typed to MainActivity because only it owns the viewpager. snackbar then reuses text.

The other test classes need their local copies removed, and imports that no longer get used need pruning. SplashScreenTest still reads getCurrentItem with a fully qualified ViewPager, so it just gets a plain import. Behaviour stays exactly the same, including reaching into mListener. The existing tests passing unchanged in what they assert is the check.